On Android 7 and later the app no longer notices when the device's network connection comes or goes. Connectivity changes should reach the app's internet listener again on those versions while the app runs, so it can react to connection loss and recovery.

Right now MainApplication's onCreate only registers itself for activity lifecycle callbacks, inside a try/catch that swallows any exception. Connectivity handling probably relies on InternetListenerReceiver being declared in the manifest for the connectivity-change broadcast. From Android 7 on, a manifest-declared receiver no longer gets that broadcast, so the listener never fires on newer devices.

The fix is to register a receiver in code with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I register it in the Application's onCreate rather than in an activity. That keeps it alive as long as the process runs and avoids pairing register and unregister calls across screens. I place the call after the try/catch so an exception there doesn't skip it. Dynamic registration may also deliver the current state once at registration, so the receiver should tolerate that first call. The manifest entry still needs a look, because older devices would get each change twice. A test should check that a connectivity broadcast reaches the receiver on Android 7 and later.